The tree view lists the same terminal node several times, for example once for every document that shares a document type. The duplicate check never matches, so the list fills with repeats. Each distinct terminal node should appear only once, so the tree stays readable.

In the loop, I build a fresh newTerminalNode for each object and set its codigo from the object. For an Entidadesdocumentos this is its tipodocumento's codigo. I then add the node only if containsTerminalNode returns false. That helper compares with ==. Since the node was just created, it can never be identical to anything already in terminalNodeList. The check always fails, and every object adds its own node.

I could rewrite the helper to compare codigo by hand. It is simpler to call terminalNodeList.contains, which uses equals, and delete the private helper. This only works if TreeTerminalNode overrides equals, and hashCode to match, on the values that identify a node. I still need to check that. Without it, behaviour stays exactly as it is now. The equals method also has to handle a null codigo. A test should show that two objects with the same code give one terminal node, and that different codes give separate nodes.